The profile's forum/about screen has fallen out of step with the generated platform contracts and the shared loader helpers. The sanitized platform display names come back keyed by credential type, not membership type, so the about card's linked-accounts map no longer lines up with the service result. The loader and chain registrations also still pass their identifier under an argument name the helpers probably no longer use. The screen should load forum activity, basic membership info and linked platform names as before, keyed correctly, so the profile page builds and shows linked accounts again.

Right now ProfileTorrinoFragment registers two auto chains, one for forum activity and one for membership data, each labelled through a `name =` argument. When the user has a torrinoNetUser, it starts a loader typed as `Map<BnetTorrinoMembershipType, String>` around `RxBnetServiceUser.GetSanitizedPlatformDisplayNames`. It hands that map, together with the membership data, to `ProfileAboutInfoListItem`, which it adds under `m_aboutSection`.

The mismatch comes from the key type. The display names are now keyed by `BnetTorrinoCredentialType`, and `ProfileAboutInfoListItem` is being changed to take `Map<BnetTorrinoCredentialType, String>?`. That change lets it drop its cast to a mutable map of membership types. So the fragment's type argument has to follow, and I make it nullable because the item already documents that a null map simply adds no linked accounts. A non-null type argument here would probably not match what the service call produces, and it would hide the null case the item already handles. I also switch the three helper calls from `name =` to `tag =`. That is most likely the parameter name the helpers use now. I still need to check the signatures of `registerAutoKotlinChain` and `startLoaderAutoKotlin` to confirm it.

I considered keeping the old membership-type import and casting at the call site. That is the same unchecked-cast smell the list item is getting rid of, and it would compile while silently misreading keys. Changing the declared type is the honest fix. The chains and loader behave as before: same service calls, same `RxUtils.onChange()` filter, same callbacks. Only their labels, the key type and the nullability of the loader's type argument change.

Related code moves with this. The settings name-change item switches its suggestion maps to credential-type keys, and the header item gains explicit generic arguments. Anything else that feeds or reads these maps, including `BnetTorrinoMembershipTypeUtilities.validCredentialsForLinkedAccounts()`, still needs a look so it compares against credential types. A test should pin down that a user with a torrinoNetUser gets an about item whose linked accounts come from the credential-keyed map. It should also check that a null map produces the card with no linked accounts rather than a crash.